The My Content screen's paged list is wired to views that its layout does not have. The binder expects a search-discover style list with empty, loading and refresh views. The screen's own layout has a plain list, a content container, a progress indicator and an error view. The list should bind to those views, so that items, first-page loading and load failures show correctly on this screen.

MyContentBinder builds a HomeSearchDiscoverAdapter and wraps it in a PagingAdapterBinder. It currently reads searchDiscoverRecyclerView, emptyView, loadingView and refreshLayout from the binding. The screen's binding, FragmentMyContentBinding, exposes rootLayout, buttonBack, contentLayout, recyclerView, progressIndicator, textEmpty, textTitle and errorView. None of the old names exist there, so the binder is coded against the wrong layout's fields. The three trailing view arguments also need to fit what PagingAdapterBinder.bind expects. It probably takes the same content, progress and retry slots as PaginationBinder.bind, which takes a ViewGroup content layout, a CircularProgressIndicator and a retry View.

The fix is to use the fields this layout really has. recyclerView gets both the PagingAdapterBinder and the ConcatAdapter. contentLayout, progressIndicator and errorView go into the content, progress and retry slots. I could edit the layout to add the old view names, but that would just copy the search screen's structure into a screen that doesn't need it. I keep the null, the default mask of 4 and the observer setup as they are.

SearchEmptyStateLambda also takes this binding. It still needs a look to check which empty-state view it reads, probably textEmpty. A test should check three things: items land in recyclerView, the progress indicator shows while the first page loads, and a failed load shows errorView, where a tap retries.